Several places open SharedPreferences by passing a bare 0 as the mode: the login flag and user ID helpers in PrefsUtil, and the registration ID lookup in Main_act. A reader has to know that 0 means private to understand the call. These calls should state the private mode by its platform name so the intent is clear. Stored values and behavior must not change.

The PrefsUtil helpers setLogin, isLoggedIn and setUserId each call getSharedPreferences(PREF_NAME, 0). The class comment even explains that "mode 0" means private. In Main_act, logRegistrationId opens "ah_firebase" with a literal 0 too. Context.MODE_PRIVATE has the value 0. So I can replace the literal with the named constant and nothing about which file opens or how it is written will change. It only makes the code easier to read. I will also reword the class comment so it says "private" and no longer leans on the raw number.

I don't want to pull the lookup into a shared helper or move the constant. That would be a wider refactor than this cleanup needs. The other PrefsUtil methods and the other getSharedPreferences calls in the project still need a look, so that any remaining literal 0 gets the same treatment. Main_act has to import Context if it doesn't already. Because the behavior is unchanged, no new test is really needed. An existing round trip of setLogin and isLoggedIn is enough to confirm the stored flag still reads back the same.